The logging helper is currently reached under two different package paths, and the code fetches system services by passing encoded service-name strings and then casting the result. The project should use one consolidated logger and get services in a typed way, so lookups are checked at compile time and there are fewer casts.

In OrientationApply.run, when the orientation is not reversed and rankInterpreterSave reports a landscape request, the code stores the current display rotation in lastRotation. It does this by calling getSystemService with a StringCipher.decode string and casting the result to WindowManager. It then logs the value through Log2 from the crypto.logging package. Other files import Log2 from util.logging instead, so there are two logger locations. The string-keyed lookup also depends on the decoded name being correct, and nothing checks that at compile time.

I will switch the import to the single Logger in the crypto package and call Logger.i with the same tag and message. For the service, I will use the class-based getSystemService(WindowManager.class), which returns the typed service without a cast. I am not keeping a decoded constant, because the typed overload removes the need for the name entirely. The same substitution has to be made in rankInterpreterSave (for both WindowManager and SensorManager), in ExitDialogRunnable, and in the other Log2 callers. It is probably worth confirming that the class overload is available at the project's minimum API level. A check should confirm that lastRotation is still recorded only when the request is landscape and reverse is false.